WebViewCookies routes the final step after cookie removal and after every cookie write through a separate continuation-style step object, wired up with a custom scoped provider. This indirection makes a simple "persist WebView cookies" action hard to follow and test. The wanted outcome is that the cookie store is flushed directly after removal (even a timed-out one) and after each write, with behaviour otherwise unchanged.

Right now the logout path and the write path both end by running ClearCookiesStep(this@WebViewCookies, 25).invoke() on ioDispatcher. The comments say this step runs even after a timed-out removal and after every write, whether the write succeeded or not. The constructor takes a ScopedProvider<CookieManager> for lazy access. I read the step's purpose as persisting the cookie manager's state, so I plan to call getCookieManager().flush() directly on ioDispatcher in both places. That keeps the same dispatcher and the same "always runs" ordering without the extra object and its unclear 25 argument. I still need to confirm that ClearCookiesStep does nothing beyond flushing. I am also switching the dependency to dagger.Lazy<CookieManager>, because that is the standard way to defer CookieManager creation. Its provider bindings have to change to match, and getCookieManager() needs a look to be sure it still reads the lazy correctly.

Flushing stays inside the existing try/catch on logout, so any exception still gets logged as "Unable to clear WebView cookies during logout". On the write path, though, it sits outside any handler that I can see. Alongside this, BooleanCallback becomes ValueCallback<Boolean>, so the value reaches onReceiveValue already typed. Tests should check three things: flush is called once after a successful removal, flush is called once after a timed-out removal, and flush is called after both successful and failed writes.